The recycler-view selection listeners in the TV fragments extend a base class named `e_2` and override a method called `a`. These names are unclear, so the code is hard to read and maintain. The base class and its selection callback should have descriptive names, and every listener should use them.

Right now MemoryCoverItemClickListener extends `e_2` from `com.open.androidtvwidget.recycle` and overrides `a(RecyclerView, View, int, int)`. The override checks `recyclerView.indexOfChild(view) >= 0` and, if the view is a direct child, hands it to `fragment.setFocusedView`. That logic is fine. The problem is that nobody can tell from `e_2` or `a` that this is a selection callback. I am renaming the base class to RecyclerItemClickListener and the callback to onItemSelected, and I am keeping the signature the same so the overrides still bind.

This is a rename, not a behavioural change, so I am not adding a new interface or wrapper beside the old one. Doing that would leave two names for the same thing. Every subclass has to move over together or it will stop compiling or stop overriding: the setting, photo, photo screen, video, app store, smart photo and personal photo listeners all need it. The `@Override` annotations will catch any I miss. Any code that calls `a` directly probably needs a look too. The main thing to confirm is that selecting an item still reaches `setFocusedView`.